When a returning user opens the login form and flips the email/phone switch to phone and back, the remembered email account is lost and the name field comes back empty. The form should keep offering the account the user had, whichever mode they glance at.

In the onCheckedChanged listener on the mode switch, saveUiState(SzLoginAct.this, isChecked, userNameEt.getText().toString()) runs only after the branch for the new mode has updated the image, label, login button and padding. Just before restUiState(isChecked) runs, it reads the field. Nothing in the comment says the field is cleared during the switch, but that probably happens inside those branches. By the time the text is read it is probably already empty or belongs to the new mode, so an empty name is stored and the remembered account is overwritten. Switching back then restores nothing.

The smallest fix is to move the saveUiState call to the top of the listener, before any UI change, and extend the comment to say so. I'd rather not rework what saveUiState or restUiState do, because the login button and onActivityResult depend on the same checked/unchecked meaning. I still need to check which key saveUiState writes for a given isChecked, so that the early read lands under the mode being left. A test should finish a login as alice@example.com, build a fresh SzLoginAct, set the switch on and then off, and assert that the user field again reads alice@example.com.